The props selection dialog in the camera module still builds against the old dialog and dispatch helpers (the old dialog base, action dispatcher, shared UI extensions, and small listener and helper classes), which the camera code is moving away from. It should work on the current dialog page base and utilities instead. Opening, styling, dismissing, retrying a failed category load, hiding the background pager and closing child dialogs should all behave as they do today. This keeps the camera module off the retired helpers so it can build without them.

PropsSelectDialog relies on the old base in many places. It looks up views through the dialog's own findViewById, and it configures itself through isBackPressedEnable, isTouchOutsideEnable, cornerRadiusDp(80), isDarkStatusBar and setBackgroundAlpha. It gets the provider through a cameraProvider() extension, closes through dismiss(), and overrides closeDialogs returning ActionDispatcher.DispatchBuilder. It uses the shared beginTransaction and dpF extensions and several one-off classes: RetryClickListener, StringUtils.applyBackground and applyColor, the transparent() helper, and the old PropVisibilityListener with onPropVisibilityChanged. Each of these ties the file to packages the camera code is leaving.

I'll map each onto the page base. The view lookups become requireView().findViewById. The back and outside-touch flags become cancelable and dismissOnTouch. setBackgroundAlpha becomes setDimAlpha, and dismiss() in the touch handler becomes finishDefault(). The close override becomes finishWith returning DialogPage.FinishHandler, and it keeps closing child dialogs before calling super. The provider comes from obtainCameraProvider(this). LayoutSetupTask and dpF keep their local names through import aliases, so their call sites stay unchanged. The page base has no corner radius or status bar style, so I drop those two calls. flContainer already gets a drawable with two 10 dp corners, and I still need to check that the argument order of setCornersRadius really rounds the top edge, as the existing comment claims.

I could keep thin adapters that reproduce the old helpers, but that only moves the dependency somewhere else. The retry handler is clearer inline: it hides the state view and calls loadTitles again, which is all the retry path needs. The two StringUtils helpers become direct calls. btnAction gets a translucent 22 dp rounded background, tvPrompt gets the 80% white text colour, and btnAction gets white text. I'm not fully certain which view the old helpers returned for their trailing setTextColor, so I should compare the error state on a device. transparent() becomes a plain transparent background colour.

In hidePropBgPager's caller, the shared beginTransaction extension hid the pager inside a builder. I'll build the transaction from theFragmentManager, hide propBgPager only if it is available, and commit with commitAllowingStateLoss. That commit mode is my assumption about what the old extension did and still needs a look. The visibility callback now goes through onVisibilityChanged on the camera UI listener, so its implementers probably need updating as well.

requireView() throws when there is no view. Most lookups run in onViewCreated-time code, animator callbacks, or the network callbacks of loadTitles. An HTTP response or an animation end that arrives after onDestroyView would now crash, so I need to look at whether the base cancels those paths. The touch handler's isPointInViews calls still use bare findViewById, and I should confirm the page base still provides that. Sibling pagers such as CameraSubMakeupListPager are moving off their own anim and retry listeners in the same way, so the approach stays consistent.

Tests should cover several things. A failed category request should show svRefresh with "重新加载", and tapping it should hide the view and issue the request again. Touching outside the three panels should finish the dialog, while touching inside should not. Closing should close child dialogs first. The background pager should be hidden only after its panel animation ends. The back key and outside taps should still dismiss, and the dim should stay at zero.